The listing info screen's save coroutine still reads the lower bar through the `extraView` binding property. That name no longer matches the view it should reach. After a save succeeds or fails, the loading state should stop on the "next" lower bar's button so the user can press it again.

`ListingInfoCoroutine` switches to the main dispatcher when the remote response arrives. In both branches it calls `activity.updateLoadingState(false, ...)` with the button taken from `activity.binding.extraView` cast to `WebelLowerBar`. If there is a `ListingEdit`, it then updates `activity.state` and calls `callback(true)`. Otherwise it calls `callback(false)`. The lower bar holding the next button is probably exposed in the binding as `wlbNext` now. If so, `extraView` is stale and the loading indicator would not stop on the right control.

I am only changing which binding property the button comes from, in both branches. The success and failure paths and the callbacks stay as they are. I still need to check `InfoListingActivity`'s layout for other references to `extraView` and confirm that the `wlbNext` view is a `WebelLowerBar`, otherwise the cast fails at runtime. A test should check that after both a null and a non-null response, the loading state is cleared on the `wlbNext` button and the matching boolean reaches the callback.